The sync preferences screen calls the analytics tracker and the app-config lookup by names that are inconsistent with the rest of the app. Other screens use a different spelling for the same calls, so this screen does not line up with the shared helpers. It should use the same helper calls as the other screens, with no change to what it does.

In onCreate, SynchPreferencesActivity records a screen hit through AnalyticsTracker.trackScreen. It then builds its preferences file name as "sinPref_" plus the short app name, which it resolves with AppConfig.getStringResourceId. Related screens reach the same two helpers under several other names: getResourceId, getStringResId, getConfigValue, track. The helpers are being settled on one name each, getStringId for the config lookup and trackPageView for a screen hit here, so this screen has to call those names. Otherwise it no longer lines up with the others, and it probably stops compiling once the old names are gone.

The file name has to stay exactly as it is. Every click listener writes into this prefs object, and the name must match what GalleryUploadActivity, GalleryItemEditActivity, LoadPreferencesTask and LogoutCallback open. The string "sinPref_", the "app_name_short" key and MODE_PRIVATE stay as they are. The page-view label "synchPref:onCreate" stays too, so the analytics data keeps its history. Any other callers of the old names in files I am not touching still need a look. A test should check that this screen and GalleryUploadActivity resolve the same preferences file name, and that a box checked here still shows up there.